The camera-control disposer (CleanupRunnable kind 6) lives in the secondary part of the class, away from the main CleanupRunnable switch. Now that the names it uses resolve there, it should be handled in the main class with exactly the same behaviour.

Right now kind 6 sits in this secondary switch, next to kinds 5 and 7. It casts the target to ControlSession and the argument to ControlTarget, and returns quietly if either is null. It calls CameraController.stop only when the target currently held in the session's CameraControlState still equals this disposer's target, as checked by ProfileInstallerUtils.safeEquals. That check keeps an older disposer from stopping a newer target. The main class's default branch says the other kinds stay here until the names they use are joined. ControlSession, ControlTarget, CameraControlState and CameraController now resolve on the main side, so I move kind 6 there unchanged and drop it from here.

I move the body verbatim rather than rewriting it, so the stale-target guard and the null checks behave as before. The DispatchLambda3 kind 12 that builds this runnable moves to its main class alongside it. Tests should check three things: a disposer whose target matches stops the camera, one whose target has been replaced does not, and null holders or targets do nothing. Kind 6 must also never reach the UnsupportedOperationException default in the main switch.